The banner setup in CutCutActivity calls the ads SDK through cryptic names: an `import c.y.u`, a `u.d0(...)` call, and a `d.e.b.b.a.f_2.a(...)` size helper. These are hard to read and tie the code to names that are not part of the SDK's public API. It should use the public Google Mobile Ads calls instead, so the screen still initialises ads and shows an adaptive banner.

In CutCutActivity, when `adsRemoved` is false, the code shows `adContainer` and makes the initialisation call through `u.d0(this, new AdEventListener(this))`. It then builds an `AdView` and works out the width in dp as `widthPixels / density1`. It gets a size from `d.e.b.b.a.f_2.a(this, adWidth)` before loading a plain `AdRequest`. The names `u.d0` and `f_2.a` are unclear. I read them as mobile-ads initialisation and an anchored adaptive banner size for the current orientation. So I am replacing them with `MobileAds.initialize` and `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, and adding those imports.

This only type-checks if `AdEventListener` is a real `OnInitializationCompleteListener`. That class therefore has to implement the public interface and override `onInitializationComplete(InitializationStatus)`, keeping its empty body. The same cleanup is needed wherever `c.y.u` or the `d.e.b.b.a` names still appear, such as the video, music and splash screens. Once the last caller is gone, those import sources can probably be dropped.

I am keeping the width calculation and the `adsRemoved` guard as they are, so behaviour should not change. A test should check two things: with ads enabled, initialisation runs and the banner gets an adaptive size for the measured width; with `adsRemoved` true, neither happens.